In the insurance list adapter, two names do not match what they do. The cached field called imageHeight actually holds the height given to every buy button. The method called showMessage shows no message; it opens the detail page for an id. Both names mislead anyone reading or changing the adapter or its click listeners. They should say what the code does, and behaviour must stay exactly the same.

Right now the adapter keeps an int field, imageHeight, that its Javadoc already describes as the height applied to every buy button, where 0 means not yet measured. When a row is inflated and the value is still 0, it is set to the time container's layout-params height plus the buy button's top padding. It is then written into the buy button's layout params. No image is involved anywhere, so I'm renaming the field to buyButtonHeight. The same holds for showMessage. It only calls Navigator.openCustomPage(context, id), and its Javadoc says it opens the detail page, so I'm renaming it to openDetailPage.

This is a pure rename. The zero check, the sum, the recompute-on-next-inflation behaviour and the final modifier all stay as they are. The field is private, so only this file needs updating. The method has package visibility, so every caller has to move with it. FlashSaleTagClickListener and InsuranceDetailClickListener both call outer.showMessage(insuranceId) after their tracking call. I still need to search the project for any other callers. No new test is needed; compiling the project and a check that both listeners still open the detail page are enough.